Distant armor stands used as grass-top decoration in builds keep rendering at any range and cost frame time. A config option should let players stop drawing armor stands beyond a set distance (32 blocks by default), while nearby stands and the default behaviour stay unchanged.

Right now the entity renderer mixin touches nameplate display through shouldShowName, plus an earlier hook. Nothing in it stops an entity from being drawn by distance, so every armor stand inside vanilla's render range still goes through rendering. I want a HEAD inject on shouldRender that cancels with false when the router says the entity should be culled. The decision goes through a method on HeliumFeatureRouter, shouldCullGrasstopDecor, which takes the entity and the camera coordinates. That keeps the config check and the distance math with the other router decisions, and the mixin stays a one-liner. I only ever set false and never force true, so frustum culling and vanilla's other checks still apply to anything I leave alone.

The router should compare squared horizontal distance against the squared limit. A test should call the hook by reflection with the camera at the origin. With the option off, nothing is set. With it on, a stand at (20, 0, 25) gets false (1025 is past 1024). A stand at (20, 0, 24) is left alone (976).